On the business licence step, the merchant bean passes the province's code (330000) as cityCd for Hangzhou instead of the city's own code. Also, picking a different province keeps the city and district chosen under the old one, producing a mismatched address. cityCd should carry the chosen city's code, and a new province should require a new city and district.

Today the licence test expects the bean reaching BankCardActivity to carry 330000 for a Zhejiang/Hangzhou/Xihu selection, which looks like the province code. The field is named cityCd, and downstream registration probably wants the city, so the expected value becomes 330100. I still need to check where BusLicenseActivity fills cityCd and why it takes the province's code. Wherever the province picker sets its value, it probably leaves the earlier city and county untouched, so a user can pass validation with Zhejiang districts under another province.

My fix is to clear the city and district, along with the city code, whenever a province is picked, rather than trying to check at submit time whether they still match. Then the existing empty-region validation handles it. The test continues on the same screen. It picks province index 1, presses next, and expects the toast 请选择所在地区 rather than a new activity. UploadPhotoActivity needs the same clearing, with its own 请选择地区 message and a successful retry once a Guangdong region is chosen.